The coupon screen still wraps the empty map it returns to the caller in an unnecessary Serializable cast. The same redundant casts appear across the app and produce lint noise. They should go, and the screen's result must stay the same: an empty "youhui" map with result code 24.

The coupon screen has two exits. One is the click listener and the other is the back-key handler, which only fires when the repeat count is 0. Both build an Intent, put a fresh HashMap under "youhui", set result 24 and finish. Both cast that map to Serializable first. HashMap already implements Serializable and is not Parcelable, so without the cast the compiler still picks putExtra(String, Serializable). The cast adds nothing and only triggers redundancy warnings. I'm removing it in both places rather than switching to a Bundle or typed extras, because the caller presumably reads the extra back as a Serializable map and must see the same thing.

This is part of a wider sweep of the same pattern in the adapters and the news list, where the java.io.Serializable import is also dropped. Here I still need to check whether anything else in this class uses that import before I remove it. A test should confirm that both the button path and the back-key path still return result 24 with an empty HashMap under "youhui".